On the stock detail screen, a product-info lookup that returns a SKU shows it as a message instead of finishing the screen with that SKU. A lookup with nothing just closes the screen silently. The found case should finish with the SKU and stock flag, and the empty case should show the article-not-found dialog, so the user knows what happened.

In ProductInfoCallback.onSuccess, the code reads a TextWithFlag from the result. When the text is non-null and non-empty, it calls owner.view.showMessage(text, enabled). Otherwise it calls owner.view.close(). After either branch it calls hideLoading. The view interface uses vague names (showMessage, close, showInfo, showIncrement), and those names hide what each call actually does. Here the text is really a SKU and the flag is a stock flag. So I'm renaming the view methods across the interface, the activity, the presenter and the other callbacks. In this callback, the success branch becomes finishWithSku(sku, stock) and the empty branch becomes showArticleNotFound(). The activity implementations of these two still need checking to make sure they really finish with the SKU and show the dialog.

The comments here are wrong too. One says "Inputs are reset" where the code hides loading. I'll make them say what the code does. hideLoading stays unconditional. Tests should cover three cases: a non-empty SKU calls finishWithSku with the flag passed through, a null response or null or empty text calls showArticleNotFound, and hideLoading runs every time.